Two update-flow bugs need fixing. On a phone whose ARMv7 CPU has neither NEON nor VFPv3, the update list has no codec package for it, so the progress dialog never goes away. Tapping Abort while the update check is still running, before any download starts, hits a download that does not exist yet. Both should end cleanly with a dialog: "This is the newest version." for the first, "The download was stopped." for the second. Aborting mid-download should also leave no stray notification. Media files opened from other apps whose names contain spaces should play too.

After the update list arrives, the handler in HomeActivity asks mUpdate.getCodecUrl for the current library version. It only acts when that returns a URL, by calling startDownload. When it returns null, nothing happens and mProgressDialog keeps spinning with no way out except Abort. The Abort listener calls mDownload.cancel() unconditionally. mDownload is probably only set once startDownload runs, so an Abort during the update check dereferences null.

For the missing package, I want to dismiss the progress dialog and show the existing msg_no_new_version text through showErrorDialog. I could add a dedicated "no codec for your CPU" string, but from the user's side there is simply nothing newer to install. The existing message and dialog path keeps this small. For Abort, I'll guard mDownload against null rather than disable the Abort button until the download starts. Abort should work at every stage, and the "download was stopped" dialog still follows either way.

Testing the no-codec case needs a CPU the stub update list does not cover. I'll subclass the project's ShadowCpuFeatures with one that reports false for hasNeon and hasVfpv3, and apply it through @Config(shadows = ...). After tapping through to Download, the test waits up to 10 seconds for "This is the newest version." That depends on the stub list having no plain ARMv7 entry, which I should confirm against the stub data.

The abort tests need the network to stall at a chosen point. I'll write a small com.sun HttpServer that serves the same files from the stubs.data folder. For any path ending in a given suffix, it sends half the body and then waits on a CountDownLatch before sending the rest. Holding ".xml" freezes the update check, so Abort lands before any download exists. Holding ".zip" freezes the codec download partway through. The server binds 127.0.0.1 on port 80, so StubServer has to stop first. Each test's finally block releases the latch, stops the server and restarts StubServer, so a failure cannot leave the handler thread blocked or later tests without their stub.

The mid-download abort has a race. Once the latch opens, the download thread finishes with its last progress update still queued for the main looper, and that update could post a progress notification after the abort. The test therefore sleeps briefly, settles the looper, and then checks both the stopped message and the shadow NotificationManager's notification list, which must be empty. Whether the download code already suppresses notifications after cancel still needs a look. The test pins the outcome either way.

A few nearby fixes go in alongside. Raw resource streams in HomeActivity, HelpAboutTab and HelpFaqTab, and the ZipFile in extractZipFile, move into try-with-resources so they get closed. HomeActivity takes a file path from intent.getData().getPath() instead of slicing "file://" off the data string. The raw string keeps percent-encoding, which breaks names with spaces, so PlayerActivityTest now opens "my clip.mp4". HelpFaqTab's colour helper pads to six hex digits, because toHexString drops leading zeros. I'll also make the help test open the Changelog tab and expect "First release", so that tab's content is covered.